The driller boss and its tentacles are hard to follow because the boss's shared fields have meaningless names. The boss's state machine is `state4`, with a setter `setState4`, and the timer that each tentacle hit resets is called `phaseTimer`. Neither name says what the field does. In the tentacle's draw and hit handling, and in the level screen that starts and ends the fight, someone reading the code has to guess what these fields mean. I want the boss's fields named for their roles so this logic can be understood and maintained. Gameplay must not change.

The tentacle reads the boss's state machine in two places. In its draw gate, while `drillerCount` is above zero, the active tentacle draws only in states 5, 6 and 7. After that, every tentacle draws in states 11 to 13. In `onHit`, state 6 applies damage to the active tentacle, and state 12 applies damage to any tentacle. A kill moves the boss to 7 or 8 in the first phase, and to 13 or 14 in the second. Every hit that counts also writes 0 into `phaseTimer`. The boss constructor starts that field at 500. A timer reset on every hit looks much more like a hit flash counter than a phase clock. The boss also builds a paper doll, which I am naming `hitFlashDoll`, and that supports the reading. So I am renaming it `hitFlashTimer`. I am renaming `state4` to `bossState`, and the setter to `setBossState`, because this field is clearly the boss's phase machine.

This is a pure rename. I am not going to pull the state numbers out into named constants. That would make this change bigger and harder to review. I am also leaving the comments that cite numeric states as they are, because they still match the literals. The one comment that mentions the timer needs to say "hit flash timer" after the rename. Every comparison, every assignment and the `frame = 1` reset stay exactly the same.

Other files use these fields, so they have to change at the same time or the build breaks. The boss class declares and initialises them. The level screen calls the setter with 1 and 19 and checks the field against 0 and 26. While I am in the boss, I am also renaming its other unclear members. `bodyAnim` becomes `shockwaveAnim`, `velocity2` becomes `drillerOffset`, `target3` becomes `placement`, and `distanceBand` becomes `angleBand`. The level screen uses all of these when drawing. The field `state4` is probably declared on `Vehicle`, and the setter probably lives there too. I still need to check that, and to confirm there are no other subclasses or readers that would miss the rename.

Nothing should behave differently, so a test should pin down the current behaviour. A hit in state 6 on the active tentacle must reset the hit flash timer. A hit that kills the last driller must set the boss to 8. In state 12, a hit that kills a tentacle must move the boss to 14 when its health was 1, and to 13 otherwise, and health must go back to 1. Draw visibility in each state must also match what it does today.